The map goods detail view model cannot be created through Hilt, so the screen that uses it cannot obtain it. Its currency label is also built with a call form that does not match how `covertCoin` is called elsewhere. The goal is a view model that is injected like the other buy-flow view models and shows the correct currency name.

Today `MapGoodsDetailViewModel` has an `@Inject` constructor taking `MineRepository` and `SavedStateHandle`. It is not marked as a Hilt view model, though. Hilt's view model factory probably will not supply it, and the `SavedStateHandle` dependency needs that factory. The sibling buy view models (`BuyPlatformGoodsViewModel`, `BuyMapGiftPackViewModel`, `BuyMapGoodsViewModel`) are getting the same annotation and import, so I follow that pattern. Writing a hand-made factory would differ from the rest.

The price state builds `currencyName` as an extension call on the currency value. `BuyMapGiftPackViewModel` calls `covertCoin(...)` as a plain function with the same argument. I match that form, keeping the fallback to `CoinType.NONE.type` when `it` or its currency is null. I still need to check how `covertCoin` is declared in consts. A test should confirm that the view model resolves through Hilt with a saved state handle, and that a null currency still yields the NONE name.